Several Robolectric test classes (RequestsTest, MessagesTest, WriteTest, OrganizeTest) each carry their own copy of the "add the account, then launch the app from its launcher intent" setup. The copies have already drifted apart. The tests need one shared way to open the app as a user would, so the setup stays consistent and each test stays short.

Right now every test class builds the same thing. It takes the application from RuntimeEnvironment, calls TestAccounts.add with the password "secret" and reload true, fetches the launch intent from the package manager, and sets up MainActivity through Robolectric.buildActivity. Some classes also keep a static `opened` field for the activity, so they can later call shadowOf on it to catch started activities and result pickers. That shared static is fragile, and the same lines are repeated four times. I'll put a single helper in TestAccounts that takes the server and the address and returns a Screen. The password stays fixed at "secret", as in every current caller.

Each test class's open then delegates to the helper. WriteTest keeps its own wait for "Inbox" afterwards. The `opened` uses become screen.activity, which needs Screen to expose that field; I still have to check that it does. Unused imports also have to be cleaned up. The existing tests that intercept started activities and picker results should keep passing unchanged.